The widget RemoteViews subclasses no longer agree with their shared base class, so the module does not build cleanly. Each widget uses different accessor styles, override forms and names for the same operations: cover-image loading, default width, date/clock state. I want every widget brought onto one consistent base contract. Adding or maintaining a widget should then not mean guessing which variant applies.

Right now the widgets each talk to BaseRemoteViews differently. DayWidgetViews calls getContext(), getRemoteViews() and getWidgetBean().getTextColor() Java-style. Other widgets override layoutResId, requestCode and defaultWidthDp as Kotlin properties, while DayWidgetViews and others override getLayoutResId()/getRequestCode()/getDefaultWidthDp() as functions. Cover loading goes through five different names: loadImage, loadCover, setImage, setCoverImage and loadCoverImage. The width fallbacks are also split across BaseRemoteViews.defaultWidthDp(), defaultWidth() and smallWidthDp. Some views read DateInfo and others read ClockState. These can't all match a single base class, which is the real problem.

I'm settling on one form for each concern. The contract becomes function overrides for the layout id, request code and default width. Code uses Kotlin property access for context, remoteViews and widgetBean (including widgetBean.textColor and coverUrl). There is one shared image-loading call, and ClockState with getDayText() for date state. I'm not choosing the property-override style, because three of the nine call sites already pass getRequestCode()/getLayoutResId() to buildClickIntent. Where a widget relied on one of the inconsistent width helpers, I return 0. I still need to look at how the base class and the sizing code treat 0, because if it isn't handled as a fallback, those widgets would size differently. Widgets using dayUnit, minuteUnit or DEFAULT_WIDGET_SIZE keep those values. The remaining widget classes need the same pass. A compile of the whole module is the main check. A small test should pin that each widget's request code and layout id reach buildClickIntent unchanged and that the day text comes from the refreshed ClockState.